In DownloadTask, the code that builds a fresh settings object when none exists keeps the first downloaded entry in a local array named `temp`. The name says nothing about what the array holds. Rename it so the purpose is clear to readers, without changing behaviour.

When `settings` is null, the method builds `settingsUpdated` as a new JSONObject. It creates a JSONArray, puts `downloaded` into it, and stores that array under "audios" or "videos" depending on `downloadType`. The other key gets an empty JSONArray. The local is called `temp`, which wrongly suggests a scratch value. It is actually the list of download entries that ends up saved. I want a name that says that, and `entries` fits. I'll keep it neutral instead of `audios` or `videos` because the same array serves both branches.

This is a pure rename inside one block. The JSON keys, the branch on `DownloadType.audio` and `DownloadType.video`, the empty array for the other key, and the else branch all stay as they are. The rename needs no changes outside this block and no new test. Existing tests of first-time settings creation should still see the single downloaded entry under the right key.